The chat room screen is written against APIs it cannot use as they stand. The task library and the layout manager are called through unclear single-letter methods. The message list's sectioned adapter extends a base that says it has no stable ids, while the code assumes stable ids and uses method names the current section helper does not have. I want the chat screen to build and run against the real task, layout manager and section adapter APIs. Loading, paging, live updates, sending, failure display and per-row refresh should all behave exactly as they do now.

Right now ChatFragment chains its repository calls with methods named d, c and a on Task, and checks results with e() and d(). The reverse LinearLayoutManager is set up with a(true). From what each callback does, I can tell what each call means. The open-room step returns another task, so it is onSuccessTask. The message-loading steps that just read getResult are onSuccess. The send and load-older callbacks run whether or not the task failed, so they are continueWith. e() and d() are the faulted and cancelled checks. The layout call turns on auto-measure.

The choice between continueWith and onSuccess matters here, because picking the wrong one silently changes behaviour. onRefresh calls setRefreshCompleted before any early return, and its comment says the indicator must never stay spinning. So that continuation has to run on failure and cancellation too, which means continueWith. Both sendMessage2 callbacks also need continueWith, because their job on a faulted task includes setting mStatus to 2 and calling notifyDataSetChanged so the row switches to the failed layout. The live-update path in onEventMessagesUpdate becomes onSuccess. It keeps its isFaulted guard, which does no harm.

The adapter side is the larger mismatch. MessageSection extends NoStableIdAdapter, but itemIdAt's comment says stable ids are on: the header uses the oldest send time and messages use mId. I'll move MessageSection onto the stable-id section base and rename its overrides to what that base declares. itemAt becomes getItem2, size becomes getCount5, viewTypeAt becomes getItemViewType, itemIdAt becomes getItemId8, and localPosition becomes toLocalPosition. Some of these names are unclear, but I'm matching the base rather than wrapping it. getFirstMessage and the size checks in replaceMessage, the update loop and removal all have to follow the count rename.

In the outer adapter, addSection(section) becomes appendSection and notifySectionsChanged becomes refresh. addMessage still inserts at the front with addSection(0, section), and I leave that call alone. In replaceMessage, the unclear d(...) is really a single-item change notification at the section's first position plus the message index. It becomes notifyItemChanged with getFirstPosition. Keeping that single-item notify, rather than falling back to refresh, avoids rebinding the whole list when one pending message is confirmed.

The section count has a subtle edge case. getCount5 is the message count plus one for the time header, but 0 for an empty section. getFirstMessage depends on that zero to return null, and the loops skip or log empty sections on the same test. So the rename has to keep the count logic exactly as it is. The view type at local index messages.size() must still be 0 for the header. The same task-API renames run through ChatReportFragment and ChatMessageManager: continueWith, callInBackground, getError, isCompleted, named executors, and Task.create with getTask on the completion source. Those files change alongside this one, and the remaining callers probably still need a look.

A test should confirm a few things. A failed sendMessage2 leaves the message with status 2 and the failed view type. A failed or cancelled loadOlderMessages still stops the refresh indicator and adds nothing. A section with n messages reports n plus one rows, with the header last. An empty section reports zero rows and no first message. replaceMessage should notify exactly the first position plus messageIndex, and item ids should stay stable across a refresh.